The Taobao login callbacks in the goods-sharing screens use meaningless parameter names (i, s, s1), so anyone reading or extending the success or failure handling cannot tell what each value is. The callbacks should name their parameters by meaning, without any change in behaviour.

In MultiGoodsShareActivity the anonymous AlibcLoginCallback passed to showLogin overrides onSuccess(int i, String s, String s1) and onFailure(int i, String s). The success path ignores its arguments and runs ClipboardHelper.checkAndRun to build a Bundle with the url. The failure path is empty, and a comment notes that the loading indicator stays up. Those placeholder names hide what the SDK hands back, which makes future work such as logging the error code harder than it should be. I'm renaming them to loginResult, openId, userNick and errCode, errMsg. My reading is that these match what the SDK passes, but I should confirm that against its callback.

This is a pure rename, so signatures, types and bodies stay as they are. Overriding still works because Java matches overrides by type, not by parameter name. CreateShareActivity has the same callback, so I'm giving it the same names there for consistency. I'm not changing the empty failure handler in this pass. Existing behaviour is all a test needs to confirm: compilation and the same login flow.